When the first batch of liked photos arrives on the likes screen, the list is still switched into its loading state instead of showing the photos, so users keep seeing a loading row even though results are in. The screen should switch to showing content as soon as the first group is ready. The adapter's list field and its update call should also get names that say what they really are and do.

When a batch finishes, the fragment adds `currentBatch` to `batches` and starts a new `LikedPhotoGroup`. If `friendsAdapter.getCount()` is 0, it calls `applyRowType(RowType.LOADING)`, then assigns `friendsAdapter.batches = batches` and calls `refresh()`. That row type is the bug. This branch only runs when the first real data is handed over, so it should apply `RowType.CONTENT`. The `getCount() == 0` guard stays as it is, so later batches never touch the row type. I also want the names to match the code. The adapter's list holds `LikedPhotoGroup` objects, so I am renaming `batches` to `groups`. `refresh` probably does not always notify, so `notifyIfIdle` tells callers that a call may do nothing; I still need to check its exact condition in the adapter.

Both renames have to be applied everywhere. That means the adapter itself, the sort handler that passes `adapter.groups` to the two comparators, and `LikesListRequestListener`, which sets `adapter.users` and then notifies. The field comment also has to change, because it names `adapter.batches`. The sort toggle stays the same: modes 0 and 1 go to descending (2), and any other mode goes to ascending (1). A test should check that the first batch on an empty adapter leaves it in `CONTENT`, that a later batch leaves the row type alone, and that repeated sort presses still alternate the order of the shared list.